Several Robolectric tests each repeat the same three-line routine to measure and lay out a view at a fixed size before dragging or tapping it, as in RulesTest's tempo knob. I want that routine written once and shared, so that every test sizes views the same way and the tests stay short.

Right now RulesTest takes the TempView knob and measures it with two EXACTLY MeasureSpecs of 200. It then calls layout(0, 0, 200, 200) before the drag gestures. DrumMachineTest, AccountTest and DrumKitTest do the same thing for RecyclerViews at 1080 by 1920. Nothing in RulesTest is broken. The cost is duplication: each copy can drift, for example a width in the spec that no longer matches the layout bounds. TestSupport already holds shared helpers such as idle, so I'm putting a layOut(view, width, height) there rather than adding a local helper in each test class.

In RulesTest the call becomes layOut(knob, 200, 200), and the View import is then unused, so it goes. The behaviour has to stay identical: an exact measure followed by layout at origin (0, 0). The existing assertion that rate stays 1f after the out-and-back drag is enough to pin that down. No new test is needed.